If the login screen is closed or recreated while a login is still running, the finished login still reports back to the old, destroyed screen. That keeps the dead activity alive and touches its views. A screen that goes away should stop getting the result, while the login itself carries on.

Today LoginActivity hands an anonymous LoginManager.LoginCallback to loginWithUsername. The callback holds the activity, and nothing ever detaches it. LoginManager is a singleton that also stores the Context it was first created with. So after rotation or finish, the running task's onPostExecute still calls onLoginResult on the callback for the destroyed activity. Cancelling the task in onDestroy would be the obvious fix, but the login should not be abandoned just because a screen closes. Instead, I keep the callback in a field and, in onDestroy, ask LoginManager to drop it. LoginManager clears it only if it is still the current one, so a newer screen's callback is not touched.

LoginPhoneActivity needs the same treatment. LoginManager should keep the application context, and it should null its callback after delivering the result or on cancel, so no reference lingers. If no login was started, the field is null; that should be harmless, but the identity check in LoginManager still needs a look. A test should destroy the activity mid-login and assert that onLoginResult never reaches it, while a fresh callback still does.